The View visibility helpers that hide views are named "hint" and "hintOccupy". The names look like a typo and read as though they deal with EditText hints, which confuses callers. I want them named for what they do, hiding a view with or without keeping its layout space, and every call site updated to match. In the same cleanup, showSoftInput passes a bare magic number as its flag, and scrollToTop casts the layout manager again in each branch. Both should read clearly without changing behaviour.

Right now View.hint() sets visibility to GONE and View.hintOccupy() sets it to INVISIBLE. Only the doc comment explains that the INVISIBLE variant keeps layout space, and that comment compares it to "hint". I'm renaming them to hide() and hideOccupy() so the pair reads naturally next to show(), and updating the comment to match. This is a public rename in an extension file, so every caller in the project needs a look and an update. The other changed files are probably those call sites. Keeping a deprecated alias would be gentler, but these are simple project-internal helpers, so a clean rename is fine.

EditText.showSoftInput() passes the literal 2 to InputMethodManager.showSoftInput, with a comment saying it equals SHOW_FORCED. Using InputMethodManager.SHOW_FORCED directly makes the comment unnecessary and keeps the same value, so behaviour doesn't change.

In scrollToTop, each branch already narrows lm to a specific layout manager type, since calls like scrollToPositionWithOffset are made on it directly. Because of that, the explicit casts inside the GlobalScope.launch blocks are redundant, and smoothScrollToPosition can be called on lm as is. I need to confirm lm is a val that Kotlin smart-casts into the lambda. If it were a var captured by the coroutine, the compiler would reject the call. There are no runtime semantics to test beyond compilation. A quick check that hide() produces GONE, hideOccupy() produces INVISIBLE, and the call sites still compile is enough.